The view holders look up their views through an aliased import of the generated id class, `ViewIds`. That reads differently from the usual `R.id.*` style and makes ids harder to search for. I want every view holder to import `R` and reference `R.id.<name>` directly. The ids and behaviour should stay exactly the same.

FilterViewHolder imports `org.app.batterydukan.R.id as ViewIds` and resolves `tv_filter_name` and `iv_remove_filter` through that alias. The same aliased import appears across the other view holders: Brand, Oem, Product, Segment, both TypeViewHolders, BatteryModel, Comment and UserCard. The alias adds an indirection that readers have to map back to `R.id`, and a search for `R.id.tv_filter_name` won't find these lookups. There's nothing functionally wrong with it. It's a consistency and readability problem.

I'll import `org.app.batterydukan.R` and write `R.id.tv_filter_name` and `R.id.iv_remove_filter`. I prefer that over importing `R.id` unqualified, because bare names like `tv_filter_name` could shadow locals and would look ambiguous. The resolved integer ids are the same, so the `findViewById` results and the TextView and ImageView types don't change. I'll apply the same edit to every holder that uses `ViewIds`, and I probably need to check the files not yet touched for leftover alias uses so none fail to compile. A compile and a quick UI smoke run of the filter list are enough. No new test is needed.